The flow interstitial loader still builds its early load failures (missing placement id, missing flow ad data, no network) with the old `error.AdError` type. The rest of the ad stack now passes `app.ads.error.AdError2` to its failure callbacks, so this loader no longer matches. It should report these failures with the same error type so its failures reach listeners.

Right now `FlowInterstitialLoader.loadAd` has three guard clauses. They cover an empty `placementId`, a null `adData`, and no network per `AdLinkUtils.isNetworkConnected`. Each one logs a warning, calls `loadListener.onAdError(this, AdError.create(this, msg))` and returns, so no load starts. The other loaders and dispatchers, such as `AdLoader`, `AdEventDispatcher` and `AdResultTask`, now take `AdError2` from `app.ads.error`. The new flow callback interface's `onAdError` also takes an `AdError2`. So the old `AdError` argument probably no longer fits the listener's signature.

The smallest fix is to switch the import and the three `create` calls to `AdError2.create`. The messages, log text and early-return flow stay exactly as they are. I am not adding a conversion or adapter type, because nothing else in the stack keeps the old type around. I still need to check that the listener field's declared type here is the new callback interface and that `AdError2.create(this, String)` accepts this holder. A test should force each of the three guards and check that `onAdError` gets an `AdError2` with the matching message and that no load follows.